The custom sound chooser reads its XML attributes through a hand-maintained Styleable holder and compares attribute indices against bare numbers 0 and 1. It also launches the ringtone picker with a literal action string. This is fragile: if the attribute declarations are reordered or extended, the checkbox and mute-radio labels silently go to the wrong place. The attribute handling should follow the generated resource definitions, and the picker action should use the framework name, so labels keep mapping correctly.

Right now PlizSoundSelect calls obtainStyledAttributes with Styleable.PlizSoundSelect. It then walks the returned indices and treats index 0 as the checkbox text and index 1 as the mute radio text. A comment is the only thing tying those numbers to the attribute order. The generated R.styleable.PlizSoundSelect array, plus its PlizSoundSelect_enableText and PlizSoundSelect_muteText index constants, say the same thing in a form the build keeps in sync. So I switch the array to R.styleable.PlizSoundSelect and compare against those two constants. Then the comment can go, and so can the import of com.ellevia.sequitimer.Styleable.

The same cleanup fits the pick button. It builds its Intent from the string "android.intent.action.RINGTONE_PICKER", and RingtoneManager is already used there for EXTRA_RINGTONE_TYPE. Using RingtoneManager.ACTION_RINGTONE_PICKER matches that. Other views do the same migration, for example TimeView reading TimeView_showMillis from R.styleable. If Styleable is going away, every remaining user needs a look.

Behaviour should not change: unset attributes are still skipped by the getIndexCount loop. A useful test inflates the view from XML with both enableText and muteText set, then checks that the checkbox shows the first and the mute radio shows the second. It should also check that omitting either attribute leaves the layout's default label.